Java code in the project needs to read and write the account-deletion reason screen's state directly as fields. That state is the fragment's selected option, each option's code and label, and the reason adapter's items, click listener and selected option. Today Kotlin exposes these only through getters and setters, so Java code that refers to them as fields does not compile.

Right now `selectedOption` on `AccountDeletionReasonFragment`, `code` and `label` on the `Option` data class, and `items`, `listener` and `selectedOption` on `ReasonAdapter` are plain Kotlin properties. Java sees them only as private backing fields behind accessors such as `getSelectedOption()` and `setListener(...)`. The simplest fix that keeps the Kotlin side unchanged is to mark each one `@JvmField`, which makes the field itself public. The neighbouring view model and language fragment are getting the same treatment. Kotlin callers keep using property syntax, and `setOnItemClickListener` still assigns `listener` as before.

The catch is that the generated getters and setters disappear. Any existing Java caller that uses `getCode()`, `getLabel()`, `getItems()` or the selected-option accessors probably needs updating, and I still need to check for those. `@JvmField` is fine on `Option` because a data class's `equals`, `hashCode` and `copy` still work. I leave `adapter` alone because `@JvmField` is not allowed on `lateinit`, and a `lateinit` backing field is already public. A test should confirm that the Java callers compile, and that picking a reason still updates both the adapter's and the fragment's selected option.